The ReportService interface describes parameters that no longer match what the implementations do, so callers are being misled. The embedded database report's two boolean flags, the saveReport flag, the deleteReportGroup identifier and the userCanManageReport arguments all carry names and javadoc from an older design. Someone reading only the interface would pass a report group name where an id is expected, or a user id where a database id is expected. The interface names and docs should describe the real contract so callers pass the right values.

Right now the interface documents getEmbeddedDatabaseReport as taking includeIdle and includeText. The implementation probably treats those booleans as "hide idle values" and "show the all-others series", and the second has nothing to do with expanded SQL text. A caller reading the javadoc would get both flags wrong. The first one is also inverted: "include idle" true means the opposite of "hide idle" true. saveReport has a similar problem. Its flag is documented as overwriting an existing name, but the intended meaning is to save the report as a new one even when it already has an id.

deleteReportGroup says it takes the group's name, but the value is the group's id. userCanManageReport is the worst of the four. It claims to take a user id and a report name, while it really takes a database id, which may be null for none, and an operation name that appears in the privileges error. I'm keeping every signature's types and positions as they are and only renaming the parameters and rewriting the javadoc. Changing types would break every implementer and caller, and adding overloads would break every implementer. Since Java parameter names don't affect binary or source compatibility, renaming is the least disruptive way to fix the contract.

What I still need to check is the call sites, especially anything that passes a user id or a report name into userCanManageReport, or a group name into deleteReportGroup, because those would be real bugs. Implementing classes should probably get the same parameter names. Tests should pin the semantics: hideIdleValues true excludes idle items, and forceNew true creates a new record even when the report has an id.